Some names in the coupon screen and the post dialog no longer match what they hold or do. PostDialog's method for registering an OnPostedListener is named as if it handled a name being selected, although the listener is only told when a coupon has been posted. In CouponActivity, the container for the bet list is named as if it were a table. The offscreen share layout uses an underscore-style name that doesn't follow the file's camelCase convention. Please rename these so the code reads accurately. Behaviour must not change, and every caller of the dialog must keep compiling.

Today PostDialog exposes setOnNameSelectedListener(OnPostedListener listener), which just stores the listener in a field. The interface it takes only has onPosted(). The method name probably comes from some earlier dialog that picked a name, and now it misleads callers. Both callers I know of, showPostDialog in CouponActivity and the post flow in NotPostedCouponsActivity, pass an anonymous OnPostedListener whose onPosted reloads state from CouponManager. So the method name says one thing and the argument type says another.

I'm renaming the method to setOnPostedListener so it matches the interface. I considered keeping the old name as a deprecated alias, but the dialog is an internal class and not a published API. A plain rename keeps the surface small and lets the compiler find every call site. Because this is a public method, any caller I miss breaks the build, so I'll search the project for setOnNameSelectedListener. CouponActivity and NotPostedCouponsActivity certainly need updating, and other places may also construct a PostDialog.

While I'm in CouponActivity I'll fix two local names. In the layout-filling method, the view found by R.id.layout_betList is a LinearLayout but is called tableLayout. It is passed to updateTips, which clears it and inflates one list_item_coupon_activity_event row per Tip. I'll call it betListLayout, both at the lookup and as updateTips' parameter, to match the resource ID. The parameter type stays ViewGroup, which is all updateTips needs.

The share-image code inflates a separate copy of activity_coupon, takes layout_couponBase out of it, and fills it through updateLayout. It then measures it at an exact width with unspecified height, lays it out, and draws it onto a white-filled ARGB_8888 bitmap that is compressed to PNG in the cache file. The local variable for that copy is layout_couponShare, which mirrors resource-ID style rather than Java style. I'll rename it shareLayout. Every use is in this one method: updateLayout, measure, layout, createBitmap and draw. I'll change all of them together so no stale reference remains.

None of this changes behaviour. The same views are found by the same IDs, the same rows are inflated, and the listener is stored and called the same way. The edge cases are the ones a rename always has. First, a shadowing collision: I should check that betListLayout and shareLayout don't clash with any field or other local in those scopes. Second, a missed caller of the dialog setter. A quick scan of the rest of the class for other uses of "tableLayout" also makes sense, since combiLayout sits nearby and is a separate view.

There is little new logic to test. Compiling is the main check for the setter rename. A useful instrumentation or Robolectric test would show a PostDialog, register a listener through setOnPostedListener, trigger a successful post, and assert that onPosted fires. That pins down that the renamed setter still wires the listener the dialog calls. For CouponActivity, a test that opens a coupon with several tips should check that the bet list holds one row per tip. Producing the share image should still give a non-empty PNG at the requested width.